The write-off view model, like several other view models, imports Consumer, Disposable and a NonNull3 annotation from project-local wrapper types. It should use the standard RxJava and AndroidX types instead, so these classes line up with the libraries the project actually depends on.

Today WriteOffFragmentViewModel imports unnamed.Consumer, unnamed.Disposable and unnamed.NonNull3, and annotates the constructor's Application parameter with @NonNull3. These names are unclear and duplicate what RxJava 2 and AndroidX already provide. The same pattern shows up across the sibling view models: MainScheduleViewModel, LearnSkiingViewModel, CourseDetailViewModel, the evaluation and order list models, and more. So I'm fixing them together to stay consistent. In this file I'm replacing the three imports with io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and androidx.annotation.NonNull, and changing the constructor annotation to @NonNull. The other imports from unnamed stay as they are, including DisposableManager, RxBus and SingleLiveEvent.

The main risk is signature compatibility. Wherever this class hands a Consumer to RxBus or subscribes, or keeps a Disposable for DisposableManager, those APIs need to accept the io.reactivex types. I still need to check that. Some sibling files also move ItemBinding to the tatarka library, but this file doesn't use it. A clean compile is the real test, and existing behaviour should not change.